The gradient helpers that paint the colour-picker square and the schedule background brushes still sit in the platform-specific calendar widget renderer. Callers such as GradientStrokeDrawer and ScheduleAppearanceUi should use one shared version of these helpers. They should not depend on the platform renderer. The gradients they draw must look exactly as they do now.

Right now GradientStrokeDrawer gets its brushes from CalendarWidgetRenderer. It draws a horizontal gradient from white to the chosen colour across the full rect, then a vertical gradient from transparent to black on top of it. ScheduleAppearanceUi builds its two-stop alpha-scaled brushes with CalendarWidgetRenderer.createTopToBottomBrush. The same kind of consolidation is happening in ComposeUtil. There the icon button, border stroke and check-circle icon now live in ComposeUtilCommon, and the old entry points delegate to it. So the renderer's brush helpers should sit in a common counterpart, CalendarWidgetRendererCommon, and callers should reference it directly.

In this file only the two brush calls change. The colour lists, the drawRectWithBrush arguments (0L, 0L, 0.0F, null, 126) and the marker-position math stay as they are. I could leave thin forwarding methods in CalendarWidgetRenderer as ComposeUtil does. Even so, pointing callers straight at the common class avoids an extra hop. Any other callers of horizontalGradient, verticalGradient or createTopToBottomBrush still need a look. A test should check that the common helpers produce the same brushes, including colour order and direction, as before.